The keyboard group class that holds a built layout exposes its data under names that do not say what the values are. The pixel dimensions handed to the key grid are called `rowCount` and `mode`, the identity is `themeInfo`, the icon source is `layoutInfo`, and the lookup matches a key's `id` even though keys now carry a `code`. Code that draws keys or hit-tests touches has to guess at these names. I want the group's fields, its lookup method and its identity type renamed so they read as width, height, id, style and icon set, with lookup and caching behaving exactly as they do now.

Today `KeyTargetsGroup` copies its values from `BaseLayoutParams` into fields named after where they came from, not what they mean. `rowCount` and `mode` go straight into the `KeyBucketGrid` constructor after the grid column and row counts, in the slots the grid uses as its overall width and height. So they are really the keyboard's height and width, not a row count and a mode. `keyWidthRatio` and `keyHeightRatio` hold the typical key size rather than ratios. `layoutInfo` is the `DrawableProvider` for icons, `keyStyle` is the `TextStyle` set, and `themeInfo` is the identity that `toString` prints. `getKeyById` scans `keys` comparing `key.id`, but `KeyTarget` now has `code` and no `id`, so the lookup has to change either way.

I am renaming the fields in place rather than adding getters with better names. Other code already reads these fields directly. The view checks `keyboard.id.elementId` and `keyboard.id.emojiEnabled`, and the touch finder reads `group.keyboardLayout`. Public final fields with honest names keep that direct style, and I avoid carrying two names for one value. The identity field's type becomes `KeyboardCacheKey`, which is probably what carries `elementId` and `emojiEnabled`. I also type `keys` as `List<KeyTarget>` so callers stop casting. `rows` and `popupKeys` stay raw for now, because their element types still need checking.

The params side keeps its old names (`params.themeInfo`, `params.rowCount`, `params.mode`). I only change the receiving side here, and renaming the params class is a separate step. It matters that `width` gets `params.mode` and `height` gets `params.rowCount`, and that the grid still receives width before height. Swapping either pair would quietly break hit-testing for non-square layouts. `params.themeInfo` has to be typed as `KeyboardCacheKey` for the assignment to compile, so `BaseLayoutParams` probably needs a look.

Lookup behaviour must not move. Code -13 still returns null and is never stored. A cached entry is found with `indexOfKey`, so a cached null miss is told apart from an absent entry. The first key in list order wins when codes repeat, and misses are stored as null so the list is scanned once per code. All of this stays under a lock on the renamed `keysById`. The defensive copy of `keys`, and the plain wrapping of `rows` and `popupKeys`, also stay as they are.

Every caller of `getKeyById`, `themeInfo`, `rowCount`, `mode`, `keyStyle`, `layoutInfo`, `keyWidthRatio`, `keyHeightRatio` and `itemCache` on this class has to be updated. That includes whatever builds `KeyTargetsGroup` and the key drawing path. Some of the view's old `keyboard.settings` reads move to `keyboard.id`, so I need to confirm each replaced field carries the same value it did before.

A test should build a group from params with distinct `rowCount` and `mode` values. It should assert that `width` and `height` land correctly and that the grid's width and height match them. `getKey(-13)` should return null, and a later real key with code -13 should still not be cached. The test should check that duplicate codes return the first key, and that a miss stays null after the list changes. `toString` should equal `id.toString()`. Finally, mutating `params.keys` after construction should not change `keys`, while mutating `params.rows` should still show through `rows`.